In the options purchase test, the check that a purchase was saved opens the "pa3buy" record store directly, reads record 1 and closes the store. The test should read the saved purchase data the same way the other tests do, so persistence checks stay uniform and easier to maintain.

The purchase test confirms that `PA.instance.buyFlags[2]` is set to 1. It then checks that the saved buy data holds that value. To do so it calls `RecordStore.openRecordStore("pa3buy", false)`, fetches record 1 into a `DataInputStream`, skips 8 bytes and reads an int. This open, read and close sequence is written out inline. A static `record` helper on `MenuTest` takes a store name and probably returns the stored bytes. It already does this job, so the test should call `MenuTest.record("pa3buy")` and wrap the result in the stream.

After that, nothing in the file needs the `RecordStore` import, so it should go. The skip of 8 bytes and the expected value of 1 do not change, so the test still pins down the same field in the saved record.

One thing I still need to confirm is that `MenuTest.record` reads record 1 and closes the store afterwards. If it does, the test's behaviour is the same as before and only the plumbing changes.